The app's in-app web view treats every link on a page the same way. A link to a different host opens inside the app, next to the JS bridge, unless it carries the special jump flag. The web view also loads insecure content on secure pages without limit. Links to other hosts should open in the system browser. Mixed content should be limited to the platform's compatibility behaviour.

Today `ViewWeb` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. In `shouldOverrideUrlLoading` it hands a URL to an `ACTION_VIEW` intent only when `hasFlag` is set, meaning the URL carried the jump flag. Every other navigation stays in the web view, so a foreign site ends up loaded where the native bridge is reachable. I'll keep the jump-flag path as it is. I'll also send the URL out when the host in `Uri.parse(url)` differs from the host of `view.getUrl()`. `TextUtils.equals` handles null hosts, and wrapping `getUrl()` in `String.valueOf` stops a null from breaking the parse. The check compares hosts only, not full origins. That is enough to let same-site page links keep loading in place. I'll also switch the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than dropping the call, so the app doesn't fall back to whatever the platform default is.

The test in `OpenScreensBridgeTest` should pin three things. First, the settings report the compatibility mode. Second, a path on the test server's own base URL returns false from the client. Third, a URL on another host returns true and starts an activity whose data string is exactly that URL. I can reach the client through Robolectric's shadow of the screen's web view.